When the app's process dies while the edit screen is open, Android later restores only that screen. Saving an edit from that restored screen should still store the new values and close the screen. The list screen it came from no longer exists, so saving must not depend on it.

On save in edit mode, InsertActivity clears dirty and calls MainActivity.getInstance().setSelectedFridge. A comment admits it relies on getInstance returning a live instance. MainActivity sets sActivity in onCreate and now clears it in onDestroy, so getInstance can return null. That happens in particular when the process died and only InsertActivity is recreated. The call then throws, and DoBack is never reached. I guard the call with a null check and still call DoBack. I don't try to rebuild or look up a MainActivity, because the list is created again when the user goes back, which probably refreshes the selection anyway.

The test starts MainActivity, taps a row's status and the edit button, and captures the started intent. It then resets singletons to simulate process death and builds InsertActivity alone from that intent. It saves a quantity of 3 and asserts that the activity is finishing and the stored row's quantity is 3.